On the "search more" screen, results can come from the wrong request. If I search, then search again or pull to load more before the first reply arrives, an older reply can land last and overwrite or append its results over the newer ones. Failures from an old request can also act on the current list. Only the reply to the most recent request should affect the list and dialogs. A stale reply should just be ignored, but the load-more indicator must not stay spinning because of it.

Right now every request on this screen goes through `post` with a fixed flag that only names the kind of search. Users use 1, public teches use 2 and dynamics use 3. The first-page search and the load-more call for a kind send the same flag. `onSuccess` and `onFailure` branch on that flag alone. They hide the dialog, parse the `RootBean`, and fill or extend `list` based on `isRefresh` and `start`. Nothing records which request is current, so any reply that comes back is treated as the answer to whatever the user last did.

That is where the stale results come from. Requests are asynchronous, and replies don't have to arrive in the order they were sent. Say a user submits a new query while a load-more for the old query is still in flight. If the old reply arrives second, it gets applied to the new state: its rows are appended, or it replaces the new results. The same holds across kinds and for two back-to-back searches.

The cleanest fix I can see that stays inside this file is to tag each request with a generation. I add an int `seq` that every `post` call pre-increments, and I pass `seq * 10 + kind` as the flag. In both callbacks I compare `flag / 10` with the current `seq`. If they differ, a newer request has replaced this one and the reply is dropped. Otherwise I reduce the flag with `flag %= 10`, so the existing `if (flag == 1)` chains keep working unchanged. Cancelling in-flight requests would also work, but it would need support from `BaseActivity`'s networking, which I'd rather not touch here. A separate "current kind" field wouldn't tell two requests of the same kind apart, and that is exactly the load-more versus new-search case. Packing the generation into the existing int flag keeps the `post` signature as it is.

Dropping a reply has one consequence I have to handle. The stale request may have been a load-more whose footer spinner is still visible. Its reply was the only thing that would have ended it. So in the stale branch I call `refreshSearchMore.finishLoadMore()` before returning. The progress dialog doesn't need the same treatment, because the newer request has already called `dialog.show()` and its own reply will hide it. Calling `finishLoadMore` when nothing is loading is probably a harmless no-op in the refresh library, but that's worth confirming.

Edge cases: the kind has to stay below 10 for the decoding to hold, and 1–3 do. `seq` would only overflow after an absurd number of requests. A stale failure no longer runs the existing load-more failure handling, the part guarded by `!isRefresh && start > 1`. I still need to check what that block adjusts, and whether skipping it could leave `start` wrong. Since `start` is shared state that the newer request may also have changed, that needs a careful look. I also need to check that no other code calls `post` on this activity with the old small flags. Such a reply would have `flag / 10 == 0` and would always be dropped as stale.

A test should fire two requests and deliver the older reply last. The list should reflect only the newer reply, and `finishLoadMore` should have been called. It should also check that a failure from a superseded request leaves the list untouched. And a normal single request of each kind should still be handled exactly as before.